The school news detail screen renders article bodies wrongly when they contain characters such as % or #: text can be garbled or cut off. A reply that has no article data, or that does not parse, can also crash the screen. Article bodies should show exactly as sent, and these replies should be handled calmly.

Right now `initData` hands `data.getContent()` to `webView.loadData` with a null encoding. The charset rides in `mimeType`. With that call the WebView treats the string as data-URI text, so `%` starts an escape and `#` starts a fragment, which garbles or truncates real article bodies. Switching to `loadDataWithBaseURL(null, content, mimeType, encoding, null)` passes the content through verbatim. I need to check that `encoding` is defined here as UTF-8, probably beside `mimeType`. I prefer this to escaping the content before `loadData`, because escaping every page is easy to get wrong.

The callback also calls `initData` whenever the wrapper is non-null, even if `getData()` is null, so `initData` then dereferences null. Its else branch calls `bean.getMessage()` only when `bean` is null, which is a guaranteed NPE. I plan to render only when both are present, toast the message when the wrapper exists without data, and do nothing when parsing gives null. The sibling detail screens need the same two fixes. A test should assert that the WebView's last `loadDataWithBaseURL` data equals the served content exactly.